The protocol message classes in com.hihonor.hisuite.protocol, FlagInfo among them, extend a base type and call methods whose names say nothing: f, a_2, c, h, with methods such as a(), i() and g(). Anyone reading or changing how these messages are parsed, sized or written has to guess what each call does. The classes should use the standard protobuf nano runtime names and plainly named methods. Wire behaviour must not change, including the rule that default values are left off the wire.

FlagInfo holds one int, flag, which defaults to 584. The parse method a(a_2) loops over tags from i(). Tag 8 reads the flag with g(). Any other tag goes to h.b, and parsing stops when that returns false. The size method a() adds c.c(1, flag) only when flag is not 584. The writer calls codedOutputStream.a(1, flag) under the same condition. The constructor sets a_3 to -1. From how they are used, a_3 is clearly the cached size, f is MessageNano, a_2 is CodedInputByteBufferNano, c is CodedOutputByteBufferNano and h is WireFormatNano. The unclear names are the whole problem.

I am mapping each name onto its nano counterpart rather than writing a thin wrapper or adding comments. The wrapper would keep the unclear base type underneath. Comments would go stale. The sibling classes ErrorInfo, NameInfo and TimestampInfo get the same treatment in the same pass, so the whole package reads consistently. The renamed methods are mergeFrom, computeSerializedSize, writeTo, readTag, readInt32, computeInt32Size and writeInt32. The nano signatures declare IOException, so mergeFrom now throws IOException, and writeTo throws IOException instead of b_2. Callers that caught b_2 still need checking.

The logic stays the same. The tag value 8, the default 584 and the "omit when default" check in both the size and write paths are unchanged, so the encoded bytes are unchanged too.

A test should cover four cases:
- A default FlagInfo serializes to zero bytes.
- A non-default value round-trips.
- A value of exactly 584, once parsed, gives back the default.
- An unknown tag is skipped and a known field after it still parses.

A negative flag is also worth checking, since int32 encodes negatives as a long varint.